The per-thread date-format cache and the RSS/Atom field-path mappings still use raw collection types. The compiler emits unchecked warnings, and reading them takes explicit casts. I want the cache and the mappings typed so the element types are clear and checked at compile time.

Today `DateFormatCache.getFormat` reads `formatCache`, a raw `ThreadLocal`. It casts the value to `SoftReference`, casts the referent to `Map`, and casts the lookup result to `SimpleDateFormat`. It uses two locals, `localMap` and `result`, only to deal with a cleared reference. Once `SoftMapThreadLocal` extends `ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>` and its `initialValue` returns the matching type, the field can carry the same type argument. Then all three casts go away, and the null check can test `result` directly. Behaviour stays as it is: if the soft referent has been cleared, a new map is created and installed for the thread. Caching is still keyed by the pattern alone, and the locale choice per `byDefault` is untouched.

The same work covers `RssItemMapping.getFieldPaths`, which I type as `Map<String, String>`. That in turn types `RssItemMapper` and `AtomItemMapper`, and lets `RssElementMapper` drop its `(String)` casts. `in_handlers` remains a raw `ArrayList`, which probably needs a look later. Nothing here should change at runtime. A test should confirm that repeated `getFormat` calls with one pattern on one thread return the same instance.